The balance TextView field in WXCashActivity is named mTvwBalance. The stray "w" breaks the mTv… naming used by the other views in the class, such as mTvWXNick, and makes the field harder to find and read. Rename it to mTvBalance so it matches the rest of the class. Behavior stays the same.

WXCashActivity binds R.id.tv_balance with @BindView to a field called mTvwBalance. The field is used in two places. On setup it shows the user's balance from AppUser through R.string.txt_balance. After a successful withdrawal it shows the new balance from the response, where it also starts WXCheckStatusService and clears mEtCash. The extra "w" is probably just a typo. Every other TextView here uses the plain mTv prefix, so I want to fix the name rather than leave one odd field that people have to search for by a misspelling.

Renaming the declaration alone does not finish the job. The generated WXCashActivity_ViewBinding assigns target.mTvwBalance in its constructor, puts the field name in its error string, and sets it to null in unbind(). It has to agree with the new name, or the project stops compiling. I should also grep the project for any other reference to the old name. No layout or resource changes, because the view id stays tv_balance. A compile check plus a quick look that the balance still shows on open and updates after a withdrawal is enough to test this.